Call recording is broken. Starting a recording fails when the output file is opened, and even where a file does get written, its WAV header is malformed: the "fmt " tag is missing and the size and format fields are empty. Recordings should come out as valid little-endian PCM WAV files that ordinary players can open, with correct sizes, sample rate and channel count.

In `start`, the `RandomAccessFile` is opened with an empty mode string. That mode is not valid, so the constructor throws and `start` probably drops into its catch branch. In the header writer, the subchunk tag after "WAVE" is written as an empty string. `writeIntLE` and `writeShortLE` each write an empty byte array, so every numeric field (chunk size, fmt length, format, channels, rates, block align, bits, data size) simply disappears from the file. The fix is to open the file with "rw", since the header is rewritten later through the same handle, and to write "fmt ". The helpers should emit the value's low byte first: four bytes for an int, two for a short. I shift manually rather than pulling in a ByteBuffer, because the helpers already take a `RandomAccessFile`, whose own writeInt is big-endian and would be wrong here.

A test should parse the finished file and check the following. The size is 44 plus the data bytes. The RIFF size is 36 plus the data. The tags sit at their offsets, fmt length is 16, PCM format is 1, and the channel count, rate, byte rate, block align and bits all match. The data size matches, and the mixed samples come out as expected. It should also check that discarded or too-short recordings leave no file behind.